The downloading screen's fragment is hard to read. The per-row cache for PDF downloads is named `viewMap2`, which says nothing about what it holds, and the comments that explain the PDF restart flow repeat that meaningless name. The cached video row view is called `volleyView`, though it has nothing to do with Volley. The pause hint popup is placed with a bare `5` as its gravity. I want these names and the value to say what they mean, so the next person working on download progress or restart logic can follow it. Behaviour must stay exactly the same.

In getView, video rows are cached per urlid in `viewMap`. PDF rows are cached in a second map called `viewMap2`. Those cached views matter. Their tags are the holders passed to downloadManager and pdfManager as progress callbacks. Message 1001 in the handler and `startDownload` fetch them again by urlid, so a recycled convertView must never replace them. The code and its comments depend on this. Yet the map name gives no hint that it is the PDF counterpart of `viewMap`. The local variable for the cached video row is `volleyView`, which is unclear and suggests the Volley networking library. Someone reading the video branch next to the PDF branch (`pdfView`) has to work out that the two play the same role.

The popup call `pauseTip.showAsDropDown(tempVideoHolder.itemLayout, 0, 0, 5)` passes a raw integer as the gravity argument. That value equals `Gravity.RIGHT`. Writing it as the named constant needs an import of `android.view.Gravity`. The compiled value and where the hint appears stay the same, and it becomes readable. I'm using `Gravity.RIGHT` rather than `Gravity.END`. END is a different constant and would change how the popup is placed, which this cleanup must not do.

I'll rename `viewMap2` to `pdfViewMap`, which mirrors `pdfView` and the `PdfItemHolder` type. That is clearer than inventing a parallel name like `videoViewMap`, because renaming `viewMap` as well would touch more code for little gain. I'll rename `volleyView` to `videoRowView`. It is a local variable, so the rename touches only the lookup, the null check, the inflate, the holder constructor argument, setTag, the put into `viewMap`, the holder cast in the else branch, and the final return. The field's uses are spread out, and I need to catch every one. Those are the declaration, the lookup and put in the PDF branch of getView, the lookup in case 1001 of the handler, and the cast in case 3 of `startDownload`. Missing any of them fails compilation, so the compiler enforces that part.

The comments need the same care, because the compiler will not catch them. Several explain the PDF flow by naming the map. These include the note after `adapter.notifyDataSetChanged()` about message 1001 being queued 1200 ms after the adapter is set, the note in the PDF branch of getView, the remark in the `onSuccess` callback that the cached view stays in the map, the explanation above case 1001, and the header comment in `startDownload`. Left stale, they would point readers at a name that no longer exists, so each one should say `pdfViewMap`. I'm not changing what those comments describe, only the name.

These are pure renames plus one literal replaced by a constant of the same value. I'm not going to change the control flow. That covers the order of message 1001 relative to getView, the `DownloadingActivity.firstIn` handling, and when entries go into or stay in the maps. Other files in the project are getting similar naming cleanups. Whether anything outside this fragment references `viewMap2` or the adapter's holders by field name still needs a look. A search for `viewMap2` across the project should come back empty afterwards.

A test can't see renames, but it can pin down the behaviour they must keep. Calling getView twice for the same video position should return the same view instance with the same `VideoItemHolder` tag, whatever convertView is passed. The same holds for a PDF position and `PdfItemHolder`. After the PDF rows are bound, the view for each urlid should be retrievable, which is what message 1001 and `startDownload` rely on. An instrumentation check could also confirm that the pause hint still appears over the first row with right gravity on the first bind, and not on later binds.